The one-phone demo test, where the phone's speaker is heard by its own microphone, has its own microphone fake that works differently from the one the engine tests use. Its air holds only eight sounds and a write gives up after 100 ms, so played sound can be dropped when the recorder falls behind, and silence is made in its own way. I want both tests to hear through the same microphone behaviour: silence except for the sounds put in the air, each heard whole, with nothing the speaker plays lost.

Today ShadowAudioTrackHeard keeps a static ArrayBlockingQueue of capacity 8 as its air. native_write_short offers a copy of each written buffer with a 100 ms timeout and ignores whether the offer succeeded, so once eight buffers sit unread, further sound is quietly dropped. Its microphone() builds an AudioRecordSource that polls the queue with a 100 ms wait and, on a miss, feeds 256 shorts of silence. CUEEngineTest meanwhile has its own inline source reading from a ConcurrentLinkedQueue, with the sound/heard cursor held as fields of the test instance. Two fakes of the same thing, with different timing and different loss behaviour, is the real problem: the demo test can pass or fail for reasons unrelated to the engine.

The cleanest fix is to lift the engine test's reader into a public static microphone(Queue<short[]> air) on CUEEngineTest, carrying its own sound and heard inside the anonymous source, and have the engine test's setup call it with its instance air. Then the demo test can reuse it with its speaker's air. I prefer that over keeping the blocking version and merely enlarging the capacity, because any bound reintroduces dropping, and the polling wait is a second notion of silence. Switching ShadowAudioTrackHeard.air to a ConcurrentLinkedQueue and writing with add means the speaker never waits and never loses a buffer; native_write_short no longer throws InterruptedException. The engine test moves from setSourceProvider to setSource with the one source, which I think is fine since each test builds a fresh source, but it is worth a look if more than one recorder is opened within a test, since they would then share one cursor.

Because the air is static on the shadow, nothing clears it between runs any more unless the test does so; the demo test must clear it before installing the source, which the old microphone() did for it. The unbounded queue could grow if nothing reads, but within one test that is bounded by what the demo plays. CUEToneJobsTest needs an import of CUEEngineTest itself, and Queue and ConcurrentLinkedQueue replace the blocking imports; TimeUnit probably remains in use elsewhere in that file, which I should check.

The test to keep honest is demoPlaysTheGamesDemoTriggerOfTheDataAndItsHeardToneOpensTheGame: the trigger tone written to the speaker must be heard in full by the microphone and open the game, and the engine tests must still hear their injected sounds as before.